The project component contract (its Model and Presenter), along with the model and presenter that implement it, names one string parameter `menuCode` in every method. The value actually passed around is the caller's token, and it goes unchanged to the server calls. The misleading name makes it easy to pass a real menu code by mistake and confuses anyone reading the API. The parameter should be named for what it carries across the contract, model and presenter, with no change in behaviour or argument order.

Right now every method on ProjectComponentContract.Model and ProjectComponentContract.Presenter takes a `menuCode` string: getProjectComponentList, getProjectComponentDetail, setProjectComponent, getApplyPositionData, getConsQrCodeDetail and their presenter counterparts. ProjectComponentModel passes that string straight into the Api calls, such as getComponentList, getComponentDetail, setProjectCommponent and getApplyPositions. ProjectComponentPresenter just forwards it to the model. Judging by how it is used, the value is probably the session token and not a menu identifier, so the name misleads readers and invites wrong values from callers.

The fix is a pure rename to `token` in the contract's abstract methods, the model overrides and the presenter overrides, plus the comment in getProjectComponentList that mentions the parameter. I am not adding a wrapper type or reordering parameters to put the token in a consistent place. That would change every call site and risk mixing up same-typed String arguments. Java parameter names do not affect callers, so activities or fragments that call the presenter compile unchanged. They still need a look to confirm they really pass a token there.

The main hazard is order. getComponentList takes search, start, limit and then the token, which differs from the method's own order, and the existing comment warns not to reorder. setProjectCommponent puts the token right after the cache control, while the contract method takes it last. I will keep every call's argument position exactly as it is. A test should check that each model method still sends its token argument to the same Api parameter slot as before. It should also check that the presenter forwards it unchanged.